Fragments and activities bind their view model with the hard-coded variable id 14. That number is only meaningful as long as the generated binding ids keep their current order. If the ids shift, the view model silently stops binding. Each screen should bind by the view model's named binding variable instead.

Right now LimitEditFragment inflates fragment_limit and calls binding.setVariable(14, this.viewModel) twice: once right after inflation and again after the authID branch sets the step count. The literal 14 stands for whatever generated id the viewModel variable has today. That id comes from ordering the binding variable names, so adding or renaming a variable anywhere can move it. setVariable then returns false and the layout shows no data, with no error. The other screens have the same literal, some with a comment explaining what 14 means. The named constant makes those comments redundant.

I'll import androidx.databinding.library.baseAdapters.BR and pass BR.viewModel everywhere, rather than adding a project-local constant that would go stale the same way. I'll keep the duplicate call as it is for now, since changing it is out of scope. This probably assumes each layout actually names its variable viewModel, which I still need to check, LogoutActivity's comment in particular. A test should assert that setVariable returns true for every layout.